When the SSL factory loads a keystore from a file path, it opens the file and never closes it, so every call leaks a file handle. The stream should be released once loading is done, whether or not loading succeeds. I/O failures should make the method return false instead of escaping to the caller.

The file-path overload of TPSSLBouncyFactory builds a File from keystoreFile and opens a FileInputStream. It hands that stream to init(in, keyPass) and returns the result. The only failure it catches is FileNotFoundException, which it prints before returning false. Nothing ever closes the stream. On success, on a false result, or if init throws, the handle stays open until the collector happens to finalize it. With repeated calls, or on a platform that locks open files, that matters.

I'll wrap the init call in an inner try/finally that closes in. Because the stream is only closed after it opened successfully, there is no null check to worry about. close() can throw IOException, so I'll widen the outer catch from FileNotFoundException to IOException. That still covers a missing file and also turns a failing close into a printed trace and a false return. The FileNotFoundException import then goes unused, so I drop it. A test should check that the stream is closed after both a successful and a failed init, and that a missing file still yields false.